The mix tank block no longer builds. Its replicated presentation shapes (one rectangle group and two oval groups) declare their create and update hooks with a type called None, which does not resolve to anything. Its text description also calls priorityOf on the input and output valves, which the other fluid blocks have stopped using. I want the tank to compile again and to behave like its sibling blocks. Its shapes should be built and updated with their real shape types, and its description should report its ports the same way the other blocks now do.

The tank's description builder writes a header and then, for the input valve and the output valve, three lines each: rate, amount passed and a "Priority = " line. The last of these is filled by valveIn.priorityOf(valveIn.in) and valveOut.priorityOf(valveOut.out). The fluid dropoff, agent-to-fluid and conveyor blocks are all switching that same line to getCount on the port. That tells me priorityOf is probably gone or deprecated in the valve API. I'll switch both calls in the tank to getCount so it matches.

I'm keeping the "Priority = " label text as it is. Whether getCount actually returns the value that label promises still needs a look in the valve class, because that is a naming question across all the blocks and not something to settle only here.

The second problem is the replicated shapes. Three anonymous classes override createShapeWithStaticProperties_xjal and setShapeDynamicProperties_xjal with None as the return or parameter type. It is unclear what None was meant to be, but it is not a valid Java type, so these classes cannot compile. In each case the body gives the real type away. The first class casts to ShapeRectangle inside updateShape, and the other two cast to ShapeOval. The pipeline and dropoff blocks now declare these hooks with the concrete shape class, so the replicated-shape base is probably typed by shape kind.

I'll use the fully qualified com.miremex.engine.presentation.ShapeRectangle for the first class and ShapeOval for the other two. I'm not falling back to the general Shape type, because with a typed base that would no longer be a valid override. I'll leave the existing casts in updateShape alone. They become redundant but are harmless, and leaving them keeps the change small. I also need to confirm that createShape(i) in each class already returns the matching concrete type; otherwise the return statement won't compile.

This file sits in a larger set of renames (checkNonNegativeValue, amountIntegrator, connectTo and others). So after this I'll rebuild the whole library and not trust this file alone.

For tests, the block should compile and instantiate. Its toString should still contain the in and out "Rate", "Amount passed" and "Priority = " lines, with the values taken from getCount on each valve port. Any animation or presentation test should confirm that each replica index yields a rectangle or an oval, as appropriate, and that the dynamic update runs without a cast failure.